In the news (ZiXun) list, tapping the load-more footer row below the last item still runs the item-click handler and opens a details screen with a bad position. Tapping that footer should open nothing, while the header rows and real items behave as before.

Today onItemClick in ZiXunFragment only requires that the tap is not a double click and that position > 1. That skips the list's own header and the banner header, so item i sits at position i + 2. Nothing stops positions past the data, though. The load-more footer comes right after the last item, so its position is listItems.size() + 2. A tap there passes the check, newPosition becomes listItems.size(), and ZiXunDetailsActivity is started with an index one past the end. The old comment even says that with an empty list the item extra is left out but the position is still sent.

My fix is to also require position < listItems.size() + 2 and update the comment to match. I could compare against the adapter count or the footer view instead. Using the data size matches the matching guards in VideoCourseFragment, ExerciseDetectionFragment and ErrorQuestionFragment, so all four lists follow one rule. This also covers the empty-list case. A test should click the footer position and check that no activity starts. It should also check that a tap on the last real item still opens it.